The adapter for live class categories builds each item's layout params with the bare literal -2 for width and height. A comment has to explain that this means WRAP_CONTENT. Readers should be able to see the intent directly in the code. Behaviour must stay exactly the same.

In getView, LiveClassCategoryAdapter creates a LinearLayout.LayoutParams for each item view. It passes -2, -2 and relies on a comment to say what that means. The value is right, but the magic number hides the intent. If the comment drifts or gets deleted, a reader has to remember Android's sentinel values. Related cleanup nearby points the same way: raw action strings and a numeric flag in LibraryDetailFragment become Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant now says the same thing. WRAP_CONTENT is -2, so the resulting params are identical and no layout changes. A plain ViewGroup constant would also compile, but naming it through LinearLayout.LayoutParams matches the class being built. No test logic changes. The only thing to confirm is that list items still wrap their content.